The withdraw-cash screen calls presenter methods named for an address form: `loadRegions` fetches the balance, rate and cards, and `saveAddressForm` submits a withdrawal. Anyone reading the activity is misled. The calls should be named for what they actually do, with no change in behaviour.

In this activity, `presenter.loadRegions()` runs on a `SearchEvent` and from `loadWithdrawInfo()`. `presenter.saveAddressForm(String.valueOf(cardId), amount, "2")` runs when the confirm dialog is accepted. In `WithdrawPresenter` these methods call `getWithdrawInfo` and `addWithdraw`, so the names come from the `AddressFormPresenter` contract and say nothing true about the work. I am renaming the contract methods to `loadWithdrawInfo()` and `addWithdraw(cardId, amount, type)` and updating `WithdrawPresenter` to match. This activity's three call sites then need the new names. Arguments and order stay as they are, including the "2" type.

I could also rename the interface itself, but keeping `AddressFormPresenter` keeps the change small. It still implements the same two methods. Other contracts are being renamed in the same pass, such as the bank-card and home presenters. Any remaining implementers or callers of `AddressFormPresenter` still need a check so the build compiles. A test should confirm that refresh and the initial load hit `getWithdrawInfo`, and that confirming submits `addWithdraw` with the card id, amount and "2".